The add-region screen no longer builds. The map fragment abstraction it relies on has been reworked: methods, listener setters and callback names have changed, and the toast and network helpers it calls are probably different now too. The screen still calls the old names. Other screens, such as the location record screen, are being moved to the current API. The add-region screen needs the same treatment so the app compiles and users can still set a region. That means placing the centre marker and circle, resizing the radius with zoom, searching places and seeing the resolved address, with nothing changing in how it behaves.

Right now AddRegionActivity talks to its map through MapBaseFragment using names the abstraction no longer offers. It calls removeMarker, clearOverlays, addMarker, reverseGeocode, getZoomForRadius, searchPlace, requestSuggestions, setMyLocationEnabled and a two-argument moveCamera. It registers itself through setOnMapLoadedListener, setOnMarkerDragListener, setOnCameraMoveListener, setOnCameraIdleListener and setOnMapTouchListener. Its callbacks are named onMapLoaded and onMyLocationChanged. The abstract class now declares removeCircle, zoomTo, getZoomLevel(int radius), queryAddress, searchPlaces(keyword, count), requestInputTips, moveTo(latLng, animation) and formatLabel. MapFragment now dispatches to refreshListener.onRefresh() and locationListener.onLocationChanged(). So the activity fails to compile and, even if it did, would never receive load or location events.

The cause is a rename in the shared map layer, not a behaviour bug here. I want the smallest translation that keeps every call doing what it did before. I will not add an adapter or keep deprecated aliases on MapBaseFragment. LocationRecordActivity is already being moved straight onto the new names, and a second vocabulary would just invite drift. So I map each old call to its counterpart. The circle reset before drawCircle becomes removeCircle. The centre marker is created through formatLabel, which per the MapFragment comment returns the Marker id that keys the markers map, and I keep storing that in searchId. Geocoding becomes queryAddress, the radius-to-zoom lookup becomes getZoomLevel, camera moves become moveTo with the same animation flag, and search and tips become searchPlaces and requestInputTips with the same count of 5.

The listener registration keeps the same casts to OnMapLoadedListener, OnMarkerDragListener, OnCameraMoveListener, OnCameraIdleListener and OnMapTouchListener. They go through setRefreshListener, setLocationListener, setTagsListener, setAddressListener and setMarkerListener. enableMapTouch and disableMapTouch both go through setMarkerListener, passing this or null, so touch handling is still switched on only after the delayed runnable. The two overrides become onRefresh and onLocationChanged, keeping their bodies. The seek bar listener is attached on load, location following is set from !region.isValid() via setLoading, and applyRegion plus moveTo run only when the region is valid. The one-time ignoreNextRegeocode flag on submit stays.

The riskiest piece is replacing the previous centre marker before adding a new one. Apart from updateMarkerPosition(String id, MyLatLng latLng), the only member on the abstraction that takes the marker id string is showTitle(String). Its name is unclear for a removal, so I need to read MapFragment's implementation to confirm it actually drops the marker keyed by searchId. Otherwise repeated applyRegion calls will stack markers. Likewise I should confirm removeCircle clears only the region circle and leaves nothing stale behind, since clearOverlays used to be broader.

Beyond the hunks, the activity's other overrides probably need the new callback names. The address callback is now onAddressReceived, the touch callbacks are onMapCenterMoving and onMapCenterChanged, and suggestions arrive through onSuggestionsReceived. Those still need a look, because a missed @Override would fail the build. The toast in the address handler should move to ToastUtils.showToast and NetworkUtils.isNetworkConnected, keeping the choice between R.string.region_regeocode_fail and R.string.err_no_network. I should check that those helper names really exist with those signatures.

A test should pin down a few things. Loading with a valid region draws exactly one marker and one circle and moves the camera there. Loading without one follows the device location and uses the slider radius, minRadius plus progress. Moving the slider calls zoomTo with getZoomLevel of the new radius. A search submit suppresses exactly one reverse geocode. An empty address shows the network-dependent message. Calling applyRegion twice should leave a single centre marker.